Screens built on the shared MVVM fragment base class offer no way to show a common "more options" overflow menu in the toolbar. Each fragment would have to wire it up itself. Fragments that opt in should get the standard more-options menu automatically, with no extra code.

Today BaseMvvmFragment sets up the action bar (display-title flag and title) and overrides onOptionsItemSelected, but it never inflates a menu. A "more options" entry therefore cannot appear unless each subclass overrides onCreateOptionsMenu. I want the base class to do this once. It will override onCreateOptionsMenu, call super, and inflate R.menu.menu_more_options only when displayMoreOptions is true, so fragments that don't opt in keep an empty menu.

This relies on a displayMoreOptions property and on the menu resource. Both probably need adding elsewhere if they don't exist. The fragment also has to call setHasOptionsMenu(true), or the callback never fires, so I need to check where that happens. onOptionsItemSelected should handle the new item's id, which still needs a look. Subclasses that already inflate their own menu must not end up with duplicate entries. A test should confirm the item appears only when the flag is set.